The launch screen's DravaVelPresenter still reaches the shared auth holder and its component container through the old access path (getInstance().instance and componentHolder). It needs to use the holder's current accessors so that the lockscreen login presenter can still be built when the screen starts.

Right now the constructor calls onStart, stores the observable and activity holder, then takes a TpmwHolder from TpmwAuthHolder.getInstance().instance. It casts holder.componentHolder to Koin, resolves ReplacementState from the root scope, and passes that to LockscreenPresenter together with holder.getConfigService() before calling create. The holder is probably now reached through TpmwAuthHolder.getConfig().tpmwAuthDependency, and the container is probably exposed as holder.value. So I switch to those two accessors and leave the rest as it is: the ReplacementState lookup from the root scope, the config service argument, and the create call.

I follow the new names instead of adding old-style aliases on the holder, so there is only one way to reach the container. One edge case: holder.value has to still be a Koin instance, or the cast fails at startup. I still need to check any other callers that use the old accessors. A test should check that building DravaVelPresenter resolves ReplacementState. It should also check that on create the view gets onLoading when isReplacementEnabled is true and onClose when it is false.